The reports GUI counts and pages every cached report, including closed ones. Many closed reports inflate the page count and can push active reports off the first page. Only active reports should be listed and paged, and the test should lock that in.

Right now ReportsGUI.getReports returns every cached REPORT entry and leaves it to callers to check isActive. getMaxPages and the paging probably count from that same list, so closed reports still add to the page count. With enough closed reports, the title shows more than one page, and an active report may end up on a later page. I want to filter inactive entries out inside getReports. Doing it there rather than in each caller means the count, the paging and the listing all come from one filtered list. The cache hands back an ArrayList, and I remove from it with removeIf. I still need to confirm that getPunishment returns a fresh list and not the cache's backing list, so the filter doesn't change shared state.

The command test should pin this down. Before opening the menu, it inserts 45 closed type-20 rows with active=0 for the same player. It then asserts the title is exactly "§cReportsGUI (1/1)" instead of only the "(1/" prefix. After that it still finds and clicks the active report and checks that it stays active.